The amount dialog and the payment screens call framework helpers through one-letter names such as ToastUtil.c, KeyboardUtil.a and StringUtil.l. These names hide what each call does, so the code is hard to read and easy to misuse. Callers should use helper names that say what the helper does.

In the amount dialog, showMsg calls ToastUtil.c. Both the cancel and confirm branches finish with KeyboardUtil.a on numberDC. The confirm branch only checks the text and reports when a listener is set. It checks numberDC's text with StringUtil.l, and if that check fails it shows the tip_need_num toast and returns without reporting STATUS_SURE. The comment there says only that "StringUtil.l rejects the text", which tells a reader nothing. I am moving these calls to the descriptive names: ToastUtil.show, KeyboardUtil.hideKeyboard and StringUtil.isEmpty. I am also rewording the comment to say the check is for empty text. The control flow stays the same.

The same renames apply in other places. HistoryPaymentActivity and NoOutstandingPaymentActivity switch StringUtil.s to trimOrEmpty, and their DateTimeUtils letter calls become format, formatNow and the month/year start and end helpers. I have to confirm that isEmpty means exactly what l meant. If l also treated whitespace-only text as empty, the validation would quietly change. A test should pin down three cases: empty input on confirm shows the toast and does not call the listener, non-empty input reports STATUS_SURE with the amount, and the keyboard is hidden after cancel.